The PIN from `randomNumber` is fully determined by the mobile number: the same number always yields the same PIN. Each call should produce an unpredictable PIN, independent of the phone digits. The number should still be accepted as an argument, so callers keep working.

Right now `randomNumber` creates a plain `java.util.Random`. It takes the digits of `Мобильный_номер` from the fifth character on and passes them to `setSeed`. That call replaces the seed, so the output sequence is a pure function of the phone number. Anyone who knows the number gets the PIN, and repeated calls give the same PIN.

The smallest fix is to build a `SecureRandom` in place of `Random`. For `SecureRandom`, `setSeed` adds to the existing seed rather than replacing it. The `setSeed(Long.valueOf(digits))` call can therefore stay, and the method signature and the rest of the method probably need no change. Dropping the parameter would be cleaner, but callers would have to change.

The javadoc should say the number only adds to the seed. Parsing stays as is, so a short or non-numeric number still throws from `substring` or `Long.valueOf`. Any caller that counts on getting the same PIN again needs a look. A test should check that many calls with one number give PINs that differ and still have the expected length.